The scratch-card test does not exercise the card the way a user reaches and uses it. It builds a flag-5 focus item by hand and calls the jump helper directly from the list screen. It also feeds the scratch strokes straight into the cover view. A broken home carousel, a cover hidden or too small under the picture, or a parent that swallows the finger's moves would all pass unnoticed. I want one test that starts on the real home screen, taps the scratch-card focus picture, scratches the card through the window, answers the quiz and checks the coins on both sides.

Today `aWinningCardAnsweredRightAddsItsCoins` opens `LeShanGgkListActivity` and looks up the fragment in `main_layout_root`. It parses a hand-written `TopAdItem` with Gson and passes it to `TopADJumpUtil.onTopADJump`. Only after that does it check that `GgkActivity` is started. The scratching goes through `stroke(View, y)`, which sends down, move and up events straight into the `ggk_item_ggk` view in that view's own coordinates. Each link is tested in isolation. Nothing proves that the home page offers that item, that a tap on it leads anywhere, or that a real finger reaches the cover through the cover flow and its parents.

So I drive the path from the top. I set up `MainActivity` and wait for the `home_page_top_vp` pager's adapter to hold 8 pages. I move to index 5 within the current run of eight, with no smooth scroll. Then I wait until `home_page_top_ad_type` reads "刮刮卡", so I know the flag-5 item is the one showing. I tap the pager's centre using its location in the window. Building the item by hand is what hid problems, because it skips the server's data and the carousel's binding. That is why I don't keep it.

Touch has to go through `Activity.dispatchTouchEvent` at window coordinates. Only that way do the parent views get the chance to intercept, which a finger would really face. `stroke` therefore takes the activity and a start x, an end x and a y. With equal start and end x the move loop never runs, so the same helper gives a plain tap: a down and an up at one point. On the card screen I read the cover's window location and stroke each row from its left edge to its right edge, stepping y by 4 as before. The imports change to match: `Gson`, `Fragment`, `TopAdItem` and `TopADJumpUtil` go, and `Activity`, `ViewPager`, `MainActivity` and `assertTrue` come in.

I also want to pin down the layout the stroke depends on. The cover must be wider than 100dp and at least 48dp tall, so a finger can hit it. The `ggk_item_img` picture must be taller than the cover, since the card shows its picture above the cover. I assert that the right answer at `win` is "乐山大佛". That way the test checks the example data's quiz and doesn't just echo whatever the intent carries.

Opening the real home has a side effect. The home pays a coin for its important news on the server meanwhile. The fixed 120 no longer holds. Just before the answer I take the local coins from `ud.getCoin()` and the server's coins for account 20002. Then I check that both rise by exactly 20. A small `serverCoins()` helper reads the server value so it isn't written out twice.

The background clock that advances `ShadowSystemClock` stays, because the cover flow's flings only settle as time passes. It only needs to run while the card screen is open. The home and its waits come before it starts, and its comment should say so. The waits on the pager count and on the type text matter. Without them the tap could land while the carousel is still loading or still on another item, and the test would fail in confusing ways.